On the flash sales page, tapping a tab that opens another page through a route briefly switches the content back to the previously selected tab before the new page opens. Also, when the web tab is shown, the daily promotion content can stay visible under it. Routed tabs should just open the route, and only the web content should show.

In the RadioGroup listener, a routed tab re-checks the button at lastCheckedId so the earlier tab stays selected, then calls RouteProxy.goActivity. That setChecked call re-enters onCheckedChanged with checkedId equal to lastCheckedId. The listener then handles it like a user click and shows that tab's fragment again, which is wasted work and a visible flicker. The existing comment even says this happens. Since lastCheckedId is only left unchanged on the routed path, the simplest fix is to return at once when checkedId equals lastCheckedId. I prefer this over removing the listener, re-checking, and attaching it again, because it is one guard and also covers any other re-check of the current tab. I'll update the comment to match.

Separately, the method that shows flashSaleWebFragment hides flashSaleFragment but never dailyPromotionFragment, so that fragment can stay visible underneath. It should be hidden too when it is not null. A test should check that tapping a routed tab opens the route, keeps the old tab checked, and does not rebuild its fragment. It should also check that showing the web fragment leaves the daily promotion fragment hidden.